The presenter factories, LoginPresenterFactory among them, declare their image-loader and app-manager providers with the unclear types c_2 and g_2 from the jess arms packages. It is hard to tell what those dependencies are, and they do not line up with the framework's named types. The factories should take Provider<ImageLoader> and Provider<AppManager> from the framework's http.imageloader and integration packages, so that injection is readable and consistent across every presenter.

LoginPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two typed as c_2 and g_2, imported from com.jess.arms.d.e and com.jess.arms.e. The field names imageLoaderProvider and appManagerProvider already say what these are meant to be. Only the type names are unclear. The same pair appears in the other presenter factories too, such as LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory, there written as fully qualified names. So this is one sweep across all of them, not a fix to a single file.

In this file I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then change the field types, the constructor parameters and the static create method to match. Field names, parameter order and the call into the constructor stay as they are, so call sites that pass providers by position keep working once their own types match. I considered keeping the old names through aliases or wrappers, but Java has no type alias, and a wrapper would add indirection instead of fixing the names. What still needs a look is whatever builds these factories, probably the Dagger components and the presenter classes whose fields get these values. If any of them still refers to c_2 or g_2, it won't compile against the new signatures. A compile of the whole module is the real check. Beyond that, a simple test that constructs the login presenter through the factory with stub ImageLoader and AppManager providers would pin the new signature down.